Several group-management bugs in GroupsDataCache together corrupt the groups people see and edit. Reloading an account's contacts builds a fresh group each time, so the account is either missing from the group list or shows up more than once. When a newly created group's id is guessed wrongly, the group stays cached under the stale id. Adding contacts to a group can be judged a failure, and rolled back in the cache, even when it worked. Removing a contact from groups can delete unrelated data rows for that contact. Groups should stay consistent and other contact data should stay intact.

When the account group loads, the code builds a new ContactIdGroup every time, fills it with ids from the cursor, and never puts it into this.groups. So the account group either never shows up or, if added elsewhere, piles up a copy on each reload. I want to reuse the existing entry. I look it up by accountName with findGroupByName, clear its ids, refill it, and add it to this.groups only if it is not already there. Keying on the name fits, because the name is the only stable identity an account group has.

For a newly inserted group, the code guesses its id as maxGroupId and checks the returned URI with contains(). That fails on substrings: a guess of 2 matches ".../groups/12". I want the match to be endsWith("/" + maxGroupId). When the guess turns out wrong, the group is re-id'd but stays in groupsById under the old key, so later lookups by the real id miss it. I have to remove the old key and put the group under groupId. The guarded branch only runs when groupId != -1 and differs from the guess, so the remove is scoped to that case. The path where group is null still caches under the id as before.

The batch insert compares results.length with contactIds.size(). The right count is operations.size(), since one operation per contact may not hold if other operations are appended. Otherwise a successful batch can trigger removeFromGroupCache. I should check how operations is built to confirm the two can differ.

The delete selection filters only by contact_id and data1. data1 is a generic column across mimetypes, so a phone or email row whose data1 equals a group id would be deleted too. Adding the group_membership mimetype clause limits the delete to membership rows.

Tests should cover these cases. Reloading the same account twice should leave exactly one group with the current ids. A guess of 2 against a URI ending in /12 should re-key the group to 12, with no entry left at 2. A batch that succeeds should keep the cache. A contact whose non-membership data1 equals a group id should keep that row after removal.